The password page no longer builds against the login library's current API. The view model, the dialog factory and the back-press handler have moved to properties and renamed parameters. The page must use the current names and still behave as before: the next-step button shows its label, the give-up dialog appears on back press, and the direct-back path leaves the page instead of reopening the dialog.

Today PasswordFragment uses the old API in three places. It sets the button label with getString(viewModel.getNextStepButtonText()). It opens the give-up dialog through CustomDialogFragment.newInstance with the named arguments eventCode and onCustomDialogDismissListener. In directBackPressed it calls setCanDealEvent(false) on the RegistryCellphoneDealBackPressed handler. The shared code now exposes nextStepButtonText and canDealEvent as properties and names those dialog parameters code and listener. Kotlin named arguments stop compiling when a parameter is renamed, so every call site has to follow. The sibling fragments are being updated the same way.

I keep the dialog call with named arguments rather than switching to positional ones. Positional arguments would survive a future rename, but they would hide what each boolean and action means. Nothing about behaviour should shift. nextStepButtonText should still be a string resource id passed to getString. canDealEvent must be a writable property, so assigning false has the same effect as the old setter and the handler stops intercepting before onBackPressed. A test should check three things: the button label, that back press shows the give-up dialog, and that directBackPressed exits without reopening it.